When a rewards card is opened and the server gives no answer, or gives one that cannot be parsed, the screen acts as if the sync worked. No message appears, and the header progress indicator probably never gets cleared. Users should instead see the error ("No pudo obtenerse resultados" when there is no response) and have the loading state end. Otherwise an unreachable server looks the same as a card with nothing new.

In doInBackground, cantidad stays 0 when the response is null, when errorcode isn't "0", or when JSON parsing throws. The null-response case sets no flag at all. The JSONException case calls listener_refresh.error directly from the background thread and never tells rewardsListener. onPostExecute then always calls rewardsListener.success(result, deleted), so the activity can't tell a failure from a real zero-change result. Calling listeners from doInBackground is wrong anyway, because any UI they touch would be touched off the main thread.

I'll record the failure in a field, errorText. It gets the exception message on a parse failure and "No pudo obtenerse resultados" when there is no response. In onPostExecute, if errorText is set, I report error("-1", errorText) to both rewardsListener and listener_refresh and return before success. I'm not folding errors into the Integer result, because 0 is already a legitimate count. A non-"0" errorcode stays a silent zero as before. The listeners' error handling probably needs a look so it shows a toast and hides the header progress bar. A test should point the server URL at an unreachable address, open a card, and check that the toast text appears and the progressBar_header is GONE.